The business messaging chat database, which holds chat sessions and per-app stored values, cannot be used. The code that checks the on-device tables against the expected layout when the database opens relies on a string helper from an unrelated package that this module does not provide. The database should open and pass its own schema check without that outside dependency. When a table does not match, the failure should still name the table and entity and show both the expected and the found layout. Sessions and stored values must then save, read back, and delete by app id.

The schema check works like this today. It builds the expected layout of the `sessions` table from its columns (appId, wmsId, type, status and others), an empty foreign-key set and an empty index set. It reads the existing table through `TableInfo.Companion.read` and compares the two. If they differ, it returns a failed `ValidationResult`. Only when `sessions` matches does it do the same for `KeyValue`, with appId and key as primary-key columns and value as a plain column. Success means both tables match. That ordering and the table definitions are fine. The trouble is the failure message: both failure branches build it with `StringConcat.concat` from `com.belrozo.videobox`. That package has nothing to do with this chat module, and the class probably cannot be resolved here, so the class fails to compile.

I will build the same message with plain Java string concatenation: the table and entity label, then "\n Expected:\n", the expected `TableInfo`, then "\n Found:\n" and the existing one. The `+` operator calls `toString` on each `TableInfo` and prints "null" for a null reference, so the message cannot throw. I could pull in the library that owns `StringConcat`, but adding an unrelated dependency to build one error string is not worth it. A `StringBuilder` or `String.format` would also work, but `+` is the clearest and needs no import, so the import goes away. I will also re-indent the two foreign-key set lines while I am here.

The message labels name `ZDGCSessionEntity` and `GCKeyValueEntity`, so the rest of the database has to agree with them. The `@Database` entity list has to reference `GCKeyValueEntity` instead of `KeyValue`. `dao()` has to return `GCChatDao`. The DAO implementation has to move to Room's own `DBUtil.performBlocking`, keeping the (true, false) pair for reads and (false, true) for writes. The abstract DAO's two conversation accessors need proper types: an RxJava `Maybe` and a coroutines `Flow`. A simple way to get the database instance from a `Context` would also help callers and tests. The companion's `DatabaseProvider` still needs a look to make sure it builds the database with these migrations.

For edge cases, the check still stops at the first mismatching table, so a bad `sessions` table hides any `KeyValue` problem. That behaviour is the same as before. The message text keeps the same pieces in the same order, so anyone reading logs sees the same format.

A Robolectric test should open the database through this schema check off the main thread, since Room refuses main-thread access. It should insert a session and a key/value for one appId and read both back, checking the session's wmsId and the stored value. Then it should delete both by appId and assert that each lookup returns null. That pins down that the validation passes for the declared entities and that the DAO wiring works end to end.